Across the app, toasts are shown with a bare integer literal, 0 or 1, as the duration argument to Toast.makeText. The hardware update screen does this in its error and low-power messages, and the login, password recovery, binding and profile screens do it too. Lint flags these calls, and a reader cannot tell from a bare 0 or 1 which duration is meant. I want every such call to state its duration with the framework's named duration constants, so the code is clear, passes lint cleanly and keeps each toast's current short or long duration.

In this activity, Toast.makeText is called with a literal duration in several places. These include the file-error click handler, the download-error path when the URL is empty or the MAC is blank, the fallback "The url is Empty" message, and the low-power check in the progress click listener. There are also two in the Bluetooth and DFU error handling. All of them pass 0 except the delayed dfu_app_error toast, which passes 1.

The cause is simply the habit of writing the int instead of the annotated constant. Toast's duration parameter is declared as a @Duration int, and lint warns when a raw literal goes there. Functionally, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so behaviour is fine today. The problem is readability and tooling noise. A lone "1" in a Runnable posted ten seconds later is easy to misread.

I'll swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The one thing to get right is the mapping, especially keeping dfu_app_error as LENGTH_LONG so that message still lingers. I considered a small helper such as a showShort/showLong wrapper in BaseActivity. That would touch far more code and change call shapes, for no real gain over the explicit constant. I also considered making everything short for consistency, but that would change user-visible behaviour, which isn't the goal. The contexts passed in (this, mContext, HardwareUpdateActivity.this) and the message texts stay exactly as they are, including the hardcoded "mac为空" and "The url is Empty" strings. Localising those is a separate concern.

The same pattern exists in other screens. Login_activity, InitialHeadNickName, BindingEmailActivity, WXEntryActivity, Forgetpassword_activity and FindPasswordPhoneActivity need the same treatment, and Login_activity's privacy-statement toast uses 1, so it maps to LENGTH_LONG. Some calls split the duration onto a continuation line before .show(), so a search for ", 0)" alone would miss those. I'll search more broadly for makeText calls and check each one by hand. There are probably more occurrences in files I haven't opened yet.

There is little to unit-test, since this is a constant substitution. A lint run with the WrongConstant check should come back clean for these call sites. A quick manual check on a device is also worth doing: trigger the low-power toast and the DFU failure path, and confirm the first appears briefly and the second stays up for the long duration as before.